When a settings request fails on the server, the error dialog shows the Java text of the response-body object instead of the server's actual error message, which is useless to users. Separately, if the user leaves the screen before a failed request calls back, showing the failure toast can crash the app. Users should see the real error text, and late failures should not crash.

In SettingFragmentPresenter's unsuccessful-response branches I take response.errorBody() and pass errorBody.toString() to Dialogs.showMessage. ResponseBody doesn't override toString to return its content, so the dialog shows an object description rather than what the server sent. The fix is to hand the ResponseBody itself to Dialogs.showMessage and let that one place read and parse it. That probably needs a ResponseBody overload in Dialogs, which I still need to check or write, and it should handle a null body. I prefer that over reading the body inline in every presenter, because the same pattern repeats across ContactUs, Profile, OrderHistory, Rating and AddressBook.

In onFailure I call Toast.makeText with context.getActivity(). If the fragment has already been detached, that returns null and the toast call probably throws. I wrap both the cancelled and the generic toast in a null check on getActivity(), and keep d.dismiss() outside it so the progress dialog still closes. A test should cover a failure after detach (no crash, dialog dismissed) and an error body that produces a readable message.